The wire data classes, WireServerAbout among them, mark their JSON key names with a field-key annotation from the `unnamed` package rather than the Gson annotation. Gson probably ignores that annotation, so fields like "locationIp" or "proveNo" would not map to their properties. The payload keys should bind correctly through Gson.

WireServerAbout tags enSimpleName, serverIp, serverNames and id with `@field:FieldKey` from the `unnamed` package, giving each a backend key such as "enName" or "nodeTitle" that differs from the property name. If parsing goes through Gson, which is likely, it probably ignores that annotation and looks for JSON keys named after the Java fields instead. Those properties would then stay at their defaults. The fix is to use Gson's own SerializedName annotation with the same key strings, and to keep the `@field:` use-site target so it still lands on the backing field where Gson reads it. Writing a custom name-mapping strategy would spread the key knowledge away from the fields, so I am not doing that.

The same swap applies across the package. Some classes use FieldKey and others use JsonKey, but the key strings stay exactly as they are. delay has no annotation, so it keeps its 460 default and its field name. A test should deserialize a sample payload and check that "proveNo" fills id. It should also check that id stays -1 and delay stays 460 when their keys are missing.